In TaggedDelegate, the storage permission check compares against a bare 0, and the share intent is given a bare flag value of 1. Comments have to explain what these numbers mean. The same cleanup is going on elsewhere in the codebase. These literals should become the named Android framework constants, so the code reads clearly without changing any behavior.

Right now the storage check in TaggedDelegate compares the result of ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE with 0. If the result is not 0, the code requests the permission with request code 2 and returns. Later, the share intent gets addFlags(1) before it goes to the chooser. Both values are correct: 0 is PackageManager.PERMISSION_GRANTED and 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION. Only the comment says so, and a reader has to trust it. I'll use the framework constants instead. Intent is already imported, but PackageManager needs an import from android.content.pm. I could add local constants, but the framework names are the standard ones, and the toast, visibility and metadata-key call sites in other files use them too. The existing comment about flag 1 becomes redundant and could be shortened.

The constants compile to the same values, so behavior doesn't change. The not-equal comparison against the granted value stays as it is, and so does the request code 2 flow. No test should see any difference. A test can still confirm that a denied permission triggers the request, and that the shared intent carries the read-URI grant flag.